Sending a DescribeTopHotKeysPolicy request wipes regionId and prodInstId from the caller's request object. A second send with the same object then goes out with no region header and no instance parameter. Callers should be able to reuse a request without filling it in again.

Right now send copies regionId into a header and prodInstId into a request parameter, then sets each field to null on the caller's object. The comments say this openly and tell callers to set the values again before reuse. A retry or a repeated poll with the same object silently sends an empty request. Nothing else in send depends on those fields being cleared, because no body is serialized. So the mutation is only a side effect the caller never asked for. I'll make send leave the request untouched rather than add a copy-or-reset helper. Simply not writing to the fields is the smallest fix.

The same copy-then-null pattern sits in the sibling Dcs2 APIs: TopBigKeysPolicy, DBInstanceNetInfo, QueryAutoScanConfSetting, QueryGroupKeyNumber (including groupNames), DescribeClusterMemberInfo and InstanceConfigV2. I'll fix them together and reword their comments and javadoc that promise clearing. Null values should still add no header or parameter. A test should send one request object twice and check that both outgoing requests carry the header and parameter, and that the object's fields are unchanged afterwards.